The per-folder preference accessors read by the file list loader have unclear names. `getFilterFlags` actually returns a grouping mode and `getSortFlags` returns a sort order. So the loader, which reads them for each folder and for the "show_all" collection, gives a wrong idea of what each value means. They should be renamed to match what they return, with loading behaviour left exactly as it is.

Right now `FileListLoader` calls `MediaUtils.prefs(context).getFilterFlags(folder)` and `getSortFlags(folder)` to fill `filterFlags` and `sortFlags`. In the collected-folders branch it also calls `getSortFlags("show_all")` and passes the result to `DirectoryLoader.applySortOrder`. The comment nearby says `primaryOption` comes from sort bit 8, filter bit 4 or filter bit 0x80. That makes these values bit-packed options that go beyond a plain filter. The intent is to rename the accessors to `getGroupBy` and `getSortOrder` in the prefs class and update every caller. This is only a rename. The local variables and the bit tests on them stay as they are, so the loading and sorting logic does not change.

The prefs class itself and any other callers, probably settings screens or other loaders, have to be renamed together, or the build breaks. The stored preference keys must not change with the rename, or users would lose the settings they saved. A test should check that a folder with a saved group and sort setting loads in the same order as before, including the "show_all" ordering.